The member and broker product data objects carry too little detail about some of their lists. Account fees come without their account type, transfer filters without their account type, and user accounts without their currency, so a client showing a product must look these up separately. User registration groups are also pinned to one group type, which is stricter than the data we actually return. The product data should carry this richer information directly, and registration groups should accept any basic group type. This keeps product screens complete and consistent with other search data.

Right now MemberProductData types its accountFees as List<AccountFeeVO>, transferFilters as List<TransferFilterVO>, and userAccounts as List<AccountTypeVO>. Each has a matching ListProperty constant, typed the same way, that names the element class. UserManagementProductData has the same plain AccountTypeVO typing for userAccounts. These plain value objects only identify the entity. A product page wants more: the account type a fee applies to, the account type a transfer filter belongs to, and the currency of each user account. Other data classes already use the richer forms; for example, the installment overview search data exposes account types as AccountTypeWithCurrencyVO. So the member and user-management product data are lagging behind.

The fix for those three lists is a type swap. AccountFeeVO becomes AccountFeeWithTypeVO, TransferFilterVO becomes TransferFilterWithAccountTypeVO, and AccountTypeVO becomes AccountTypeWithCurrencyVO. I change the field, getter, setter and ListProperty constant together so the generics stay consistent. The constants pass the element class explicitly, so that argument has to follow too, or anything reading the property metadata would describe the wrong type. In UserManagementProductData the USER_ACCOUNTS constant and its accessors get the same change.

User registration groups are different. MemberProductData and BrokerProductData both hold List<UserGroupVO>. The groups we return there are not always that specific type, so I want to accept any subtype of BasicGroupVO, which makes the field List<? extends BasicGroupVO>. Widening to List<BasicGroupVO> is the option the neighbouring userGroups field suggests. But that would force callers holding a List<UserGroupVO> to copy or cast, and the wildcard lets them pass their existing list straight in. The catch is that ListProperty<T, B> is built from a getter returning List<T> and a setter taking List<T>, and a wildcard list does not fit that shape. Rather than fake it with an unchecked cast, I drop USER_REGISTRATION_GROUPS from both classes. The UserGroupVO import goes from MemberProductData. BrokerProductData no longer needs ListProperty or UserGroupVO imports at all, only BasicGroupVO.

Dropping the constants is a visible change. Anything that references MemberProductData.USER_REGISTRATION_GROUPS or BrokerProductData.USER_REGISTRATION_GROUPS will stop compiling. That includes generic property-driven copying or serialization code that enumerates ListProperty constants. I still need to search for those uses. The same goes for callers of the changed getters and setters. Code that builds a List<AccountFeeVO> or List<AccountTypeVO> and hands it to these setters has to produce the richer objects now. Whether the richer types extend the plain ones, so that reads keep working, still needs a look. Where they do, readers of the getters are probably fine. Where they don't, they need adjusting. The service code that fills this data will also have to load the account type or currency, or the new fields will arrive empty.

There are a few edge cases. With the wildcard, the getter returns a list that callers cannot add to without a cast. Any code that built up registration groups by calling get and then add must instead build its own list and call the setter. A null list stays possible exactly as before, since nothing adds defaults. Since BrokerProductData extends UserManagementProductData, it picks up the new userAccounts type automatically. It keeps its own registration-groups accessors, now matching the member ones.

For tests, I want a round trip through each setter and getter with the richer types. I also want a check that each remaining ListProperty constant reports the element class the field actually holds. Registration groups should accept both a List<UserGroupVO> and a List<BasicGroupVO>. Finally, serialization of MemberProductData and BrokerProductData should still produce the registration groups now that no property constant describes them.